The fallback downloader writes its status codes as bare decimal numbers such as 268435712 and 268439568, but checks them against the hex mask 0x11000000. Reading which codes count as failure, which are "too large" or "out of memory", and which one marks a failed write means converting numbers by hand. That is error-prone and makes reviews slow. The codes should be written so that their bit layout is visible and matches the mask. Behaviour must not change: the same primary results must still trigger the fallback, and the same codes must still be returned.

Today both download and fetch start from 268435712 as the "primary threw" default. They fall back when the result masked with 0x11000000 equals 268435456, unless the result is exactly 268439568 or 268435472. When writing the buffered primary output fails, download returns 268435473. The mask is already in hex, so the comparison mixes two notations. The comment above the default even has to explain that 268435712 is 0x10000100. The real problem is readability. The values are categories built from bits, and decimal hides which bits are set.

I am rewriting each literal as the exactly equal hex value. 268435712 becomes 0x10000100, 268435456 becomes 0x10000000, 268439568 becomes 0x10001010, 268435472 becomes 0x10000010, and 268435473 becomes 0x10000011. I checked each conversion, because a single wrong digit would quietly change which failures fall back. I am not adding named constants here. The codes are probably shared with other downloaders, and picking names belongs with wherever they are defined. Other files in this change probably get the same treatment, and those call sites still need a look so the notation is consistent. The logic does not change. The condition, the exclusions, the buffering of primary output, the order of warn and fallback, and the handling of thrown exceptions all stay as they are.

The change is meant to be purely cosmetic, so tests should pin down behaviour across it. A primary that throws should lead to the fallback running, in both download and fetch. A primary returning 0x10001010 or 0x10000010 should not fall back and should have its result passed on. A generic failure such as 0x10000100 should fall back. A success should copy the buffered bytes to output, and a write failure during that copy should return 0x10000011.